The intensity setting dialog finds its child views by hard-coded integer resource IDs. These numbers are not stable. When resources are added or reordered, the IDs shift, and the dialog can look up the wrong view or fail to inflate. The numbers also say nothing about which view is meant. The dialog should find its button row, the two buttons, the seek bar and the three text views by their named resource IDs. Then it keeps working as the layout evolves, and a missing view is reported under the right name.

In onCreateView the dialog inflates R.layout.fragment_intensity_setting and then runs a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId so the first absent view can be reported. Every lookup uses a bare number such as 2131362222 or 2131362426, even though the layout itself is already referenced symbolically. Those numbers only match while the generated resource table stays exactly as it is. Any regeneration can quietly point a lookup at a different view, or at none.

I will replace each literal with its named ID. In order, these are layout_buttons for the ConstraintLayout, negative and positive for the two Buttons, seekbar_intensity for the AppCompatSeekBar, and tv_content, tv_describe and tv_intensity for the TextViews. The missingId assignments need the same names, so the error path stays consistent with the lookups. I will keep the nesting order and the generic view types unchanged, so the only difference is how each ID is expressed.

The local names are a little confusing: confirmButton holds negative and cancelButton holds positive. I am not changing that pairing now, because the click handling further down probably depends on it. It still deserves a look. The other dialogs that use the same pattern, such as privacy, upgrade, share and sort, need the same conversion. Where a file imports androidx.media.R, it has to import the app's own R, or these names won't resolve or will resolve to the wrong table.

A test should show that the dialog inflates and binds without the missing-view exception. It should also show that when a required view is absent from the layout, the reported resource name is the expected one.